On the admission payment screen there are two problems. If a user picks months for the monthly fee before that fee has loaded, the total amount does not follow the fee that arrives. If they then switch to the admission fee, the payment still sends one entry per previously selected month instead of a single admission-fee entry. Totals and saved payments must match what the user actually chose.

In the fee-status observer, when feeType is 1 the code only stores monthlyFee and baseMonthlyFee. The displayed total is computed in applySelectedMonths from the month count. If the user has already chosen months, nothing recomputes the total once the fee arrives, so the screen keeps a stale total. The fix is to call applySelectedMonths again at that point, passing the month names from monthList filtered to the ids in selectedMonths, but only when selectedMonths is non-empty. I reuse the existing path rather than duplicating the total arithmetic.

The second bug is in building entries. The choice between a single monthId-0 item and per-month items looks only at selectedMonths.isEmpty(). When the user selects months under the monthly fee and then switches to the admission fee, selectedMonths is probably still populated, so an admission payment goes out as per-month items valued at the monthly fee. I add a feeType != 1 check so that only the monthly fee fans out per month. I could clear selectedMonths when switching fee type instead, but the guard at payment time is more direct.

The test should pick Monthly Fee and select January and February before the fee loads, then assert that the total becomes ₹1000. It should then switch to School Admission Fee, pay, and assert that exactly one entry carries 2000.